In the theme detail screen, the callback classes behind the unlock button are named for music playback. One is PlayCurrentMusicAction and the other is PlayItemAction, yet both actually unlock or apply a theme. Readers are misled about what happens after the rewarded ad. The names and the comments that refer to them should describe the theme behaviour.

ConfirmPlayAction's invoke shows a rewarded ad through showRewardedAd and passes PlayCurrentMusicAction as the follow-up. That class unlocks and applies the theme on the current pager page, then saves the reward time. Music is never involved. Its sibling, PlayItemAction, is the fail path handed to requestRewardedAd from ClickHandler. It only applies the current theme, with no unlock and no reward time. The names probably came from generic playback wording and have drifted from the behaviour.

I'm renaming the two classes to UnlockCurrentThemeAction and ApplyCurrentThemeAction. I'll update the constructor call and doc comment in ConfirmPlayAction, the import and requestRewardedAd call in ClickHandler, the cross-referencing doc comments, and the comment in ThemeTest that names callbackFail. I'll leave ConfirmPlayAction's own name alone to keep this change narrow, though it carries the same "play" wording. Behaviour must not change. The existing ThemeTest unlock flow, where no ad fills and the detail activity finishes, should still pass unchanged. Any other references to the old names still need a search.